If an app calls RNBaiduLocation.startLocating before any other Baidu location call in a fresh process, it gets no location. The privacy consent hasn't been recorded yet, so the client doesn't deliver fixes. Starting continuous locating first should still deliver onLocationUpdate events.

The Baidu LocationClient needs privacy agreement to be set in the process before a client is constructed. Otherwise it probably refuses to work or yields no fixes. Today initForeground constructs a new LocationClient straight away, and consent seems to be recorded only along some other path. So a session that opens with startLocating gets nothing. The direct fix is to call LocationClient.setAgreePrivacy(true) at the start of initForeground, because that is the single place a client is built for foreground locating. Sprinkling the call into each React method would be easier to miss. I still need to check whether other construction paths rely on an earlier consent call.

While I'm in here, the once-mode callback stops locationClient before nulling it. stopLocating can drop the client concurrently, so I'll make the field volatile, read it into a local, null the field, then stop the local only if it isn't null. The pending intent for the pre-O notification points at RNBaiduLocation.class, which isn't an activity. It should use the package's launch intent instead.

The test resets consent with setAgreePrivacy(false), then runs startLocating, a simulated Phone.location fix, and stopLocating. It asserts that the first emitted event is onLocationUpdate.